The view helper class that wires up the login and bind screens, along with the dialogs built on it, casts every result of findViewById explicitly, for example (ImageView) or (EditText). Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one as noise, and they make simple view-lookup code harder to read. Please remove the unnecessary casts across these UI classes so that view lookups rely on the generic return type. Behaviour must stay exactly the same: the same views are found, configured and returned.

In this helper, setAgreement, setCode, the generic item setup that takes a type string, and setPhoneWithBtn each look up child views with agreement.findViewById, code.findViewById or layout.findViewById. They wrap every call except the agreementText lookup in a cast to ImageView, TextView, EditText or Button. The lookups resolve IDs by name through UIManager.getID(activity, ...), and the results are used straight away. setInputType, setHint, setOnClickListener and setVisibility are called on them, and setCode stores the button in the static mCodeBtn.

The casts come from a time when View.findViewById returned a plain View. Since findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target, so the explicit cast adds nothing. Lint reports each one as a redundant cast. The same pattern runs through the other UI classes, LoginIndexDialog, ChannelLoginIndexDialog and CommonScaleDialog, so I want to clean all of them in one pass. That keeps the style consistent rather than leaving a mix.

The simplest approach is to drop the cast and let the declared type of the local or field drive inference. I could instead write the type argument explicitly, as in view.<EditText>findViewById(...). That is more verbose than the cast it replaces, though, and it gains nothing when there is already an assignment target. Where a lookup is stored as a plain View, such as agreementText or the layout and code containers, there is no cast today and nothing changes.

At runtime this is equivalent. The generic method still performs a checked cast at the call site, so a layout whose ID points at the wrong widget type still fails with a ClassCastException, just as it does now. Null results from a missing ID behave as before. The one case to watch is a findViewById result passed directly as an argument or chained without an assignment, where inference has no target. In those spots the cast, or an explicit type argument, would still be needed, so I should check for such call sites before touching them. The ones in this class are all plain assignments. The project's compileSdk also has to be one where findViewById is generic, which it probably is given the lint warnings, but the build will confirm it.

No logic changes, so there is nothing new to test. The existing build and any UI or instrumentation tests that open the login, code and phone-binding dialogs should pass unchanged. A quick manual check that the agreement row, the code button listener and the phone-with-button visibility still behave is enough to confirm that the inferred types match the layouts.